The `findMostProbable` helper in `DetectedActivityReceiver` uses terse local names, `max` and `ret`, which say nothing about what they hold. Readers have to trace the loop to learn that one is the highest confidence seen so far and the other is the activity being returned. Clearer names are wanted, with no change in behaviour.

`findMostProbable` walks the list and skips TILTING and UNKNOWN entries. It keeps an entry when its confidence is strictly greater than the running maximum, so the first of equally confident entries wins and a confidence of 0 is never picked. When nothing qualifies, it falls back to an IN_VEHICLE activity with confidence 4. The comment says `onReceive` then drops this because it sits below `minConfidence`. The only problem is readability: `max` can be misread as the `max` function, and `ret` names a role, not a meaning. I am renaming them `maxConfidence` and `mostProbable`, which match the comments and the function name.

This is purely local to the function. The comparison, the initial value of 0, the fallback activity and the return value stay exactly as they are, so nothing calling it needs to change. Existing tests, if any, should still pass untouched. They should pin down the tie-breaking toward the first entry, the skipping of tilting and unknown entries, and the confidence-4 fallback for an empty list.